When the player opens a title, it always starts from the beginning, even if progress was saved for it. It should start at the saved position. That position must also survive a voice or quality switch, so that changing a variant does not reset playback to the start.

Today MediaState holds only source, title, type and id, so nothing that builds the player's media knows where playback should begin. I'm adding a start position in milliseconds as a final field. I keep the existing four-argument constructor and have it delegate with 0, so callers that have no saved progress still compile and behave as before. A new five-argument constructor carries the value.

A voice or quality switch makes a new MediaState with a different VariantSource. If each caller copies the fields by hand, it is easy to drop the position, so I'm adding a static withSource helper that keeps title, type, id and startPositionMs and replaces only the source. The callers that construct MediaState still need a look: the activity or controller that has the saved progress should pass it, and switch paths should use the helper. A test should check that the old constructor gives 0 and that withSource keeps the position while swapping the source.